In the post article topic list, loading a later page that returns an empty topic list replaces the rows already on screen with the empty view, even though topics are loaded. Also, refreshing clears the data without telling the list, so stale rows can linger on screen until new data arrives. The empty view should appear only when nothing is loaded, and a refresh should clear the list right away.

In onNext, when chat_topics is present but getChat_topic() is null or has no entries, the code always calls refreshView(httpNoCount). That is correct on the first page. On a later page reached by loading more, it hides rows already in listData. The fix is to show the empty view only when listData.isEmpty(). If listData already holds rows, the result is simply "no more items" and nothing needs to change on screen. A null body or null chat_topics still goes to the retry view as before. I could track this through pageNum instead, but listData emptiness is what actually decides whether the user sees anything.

Both refresh paths, the refresh listener and the isrrefrsh branch, set pageNum = 1 and clear listData before lazyLoad(). Neither notifies mAdapter, so the adapter can keep drawing rows it no longer holds until the response lands. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. It also means that if the refreshed first page comes back empty, listData is empty and the empty view shows correctly.

Tests should check three cases:
- An empty later page keeps the existing rows.
- An empty first page shows the empty view.
- A refresh clears the visible list immediately.